Several shared fields on MainApplication are named for things they no longer hold, which makes the code hard to read and easy to misuse. The number-formatting helpers read a field called queueNo that actually means how many decimal places to show, and one called tableStatus that actually means how amounts are rounded. Other fields are misnamed the same way, such as remark holding the receipt printer address and mealTime holding the table name. I want every such field named for what it really stores, with the app behaving exactly as it does now.

The number helpers here read two settings from the MainApplication singleton. queueNo picks the precision: 1 scales the value by 10 before rounding and divides afterwards, 2 does the same with 100, and formatValue picks the pattern "0", "0.0" or "0.00" for 0, 1 or 2. tableStatus picks the rounding: 0 leaves the value alone, 1 uses Math.ceil, 2 uses Math.floor, and anything else uses Math.round. formatInteger and formatTwoDecimals apply the same rounding switch. roundValue first passes the value through formatTwoDecimals and only then applies the precision scaling.

Nothing about queue numbers or table state is involved here. The fields seem to have been reused as general slots, and their names now say the opposite of what they hold. That is a real hazard. A maintainer working on table or queue logic could write to tableStatus and silently change how every price is rounded. The same pattern runs across the singleton: remark holds the receipt printer address, groupCode the printer name, pageCount the checkout print count, mealTime the table name, pinCode the joined takeaway record, shiftNo the bill type, retryCount the tab index, and database the server connection.

I am renaming the fields in place to decimalPlaces, roundingMode, receiptPrinterAddress, receiptPrinterName, checkoutPrintCount, announcement, tableName, takeawayOrderData, billType, tabIndex and serverConnection. I considered wrapping the settings in getters or turning the rounding mode into an enum, which would be clearer. But that would change the int values that are probably stored and read back from the settings tables, and it would touch far more call sites. Keeping the same types and values makes this a pure rename. The four copies of the rounding switch in this helper could also be merged into one, but I am leaving that out so the change stays mechanical and easy to review.

The edge cases must all survive unchanged. A decimal-places value other than 0, 1 or 2 skips scaling and falls through to the final format branch. Any rounding mode other than 0, 1 or 2 still means Math.round. roundValue still rounds twice, once inside formatTwoDecimals and once after scaling. Because only identifiers change, each of these paths stays the same.

Every reader and writer of the old names has to move at once, or the build breaks. That includes the activities, adapters and the connection service that set these fields, along with the tests that seed them directly, such as the printer settings and reverse-checkout tests. The code that loads these values at startup also needs checking, since a restarted app must still restore checkoutPrintCount. Comments that mention the old names should be updated too, like the one in the takeaway activity and the one in the dine-in table screen. It still needs a look whether anything refers to these fields by string name, for example through reflection or saved keys. A compiler would not catch those references.

For tests, the existing suites should pass with only the field names changed. Beyond that, I want a small test that pins NumberUtil's output for each combination of decimalPlaces (0, 1, 2) and roundingMode (0, 1, 2, and another value), using a value with a fractional part that lands between the rounding boundaries. That way any accidental change in meaning would show up straight away.